The race progress bar no longer compiles against the standard libGDX API that the rest of the UI is moving to. It reaches into texture-region internals and calls a region-bounds setter that the stock classes do not offer, and it still imports CapacityMath from its old package, which has moved to app.math. I want the widget to build against plain libGDX and the relocated math helper while drawing exactly as it does now: the same left cap, stretched middle and right cap slicing for any progress value, so the bar looks no different in races.

The draw routine slices a nine-patch-style region by hand. It reads the left and right split values from the atlas region, derives the middle texel width from the region width, and works out the region's pixel Y by rounding v times the backing texture's height. Then it picks one of three branches. If progress is below splitLeft, it draws only part of the left cap. If progress is below width minus splitRight, it draws the full left cap plus a scaled share of the middle. Otherwise it draws both caps and the full middle, with the right cap partly filled. Each slice is set on drawable through setRegionBounds before batch.draw of barRegion. The trouble is that regionWidth, regionHeight, v and texture.data are accessed as bare fields, and setRegionBounds is not a stock libGDX method. Against standard libGDX this does not compile, and the CapacityMath import points at a package that no longer holds it.

The fix is to use the public accessors libGDX already provides: getRegionWidth, getRegionHeight, getV, getTexture().getTextureData().getHeight(), and the existing four-int setRegion overload. This file already calls getRegionX, so this just finishes what it started. I considered keeping a local setRegionBounds helper that forwards to setRegion, but that keeps a non-standard name around for no gain. Computing Y from getRegionY instead of v would be a behaviour change I don't want to fold in here. I am keeping the Math.round on v times height as it is.

The arithmetic has to stay identical. The comparisons stay strict less-than, the (int) truncations stay where they are, and the example in the comments must still hold: width 300, splits 10/10 and progress 150 give 22 of the 44 middle texels. When progress is under one texel, the left-cap branch passes a width of 0, and I'm keeping that rather than adding a guard. Beyond this file, the CapacityMath move means every importer has to switch to app.math.CapacityMath. Other widgets like CardDeck get the same update, and the remaining importers still need a look.

A test should pin the texel rectangle set for each branch against a known region. One case is progress just under splitLeft, where the width is truncated. One is the midpoint example, giving 22 texels. One is inside the right cap, where the offset is regionX plus splitLeft plus splitMiddle and the width is progress minus (width minus splitRight), truncated. The test should also check that regionY matches the rounded v-based value.